The browser tabs pager view has a method called setToolbarVisible, but it actually shows or hides the floating action button. The misleading name causes confusion with toolbar and new-tab-button state. The method should be named for what it really controls, everywhere it is declared, implemented and called.

In BrowserTabsPagerView the method is named setToolbarVisible, but the fragment's implementation only toggles viewBinding?.fab?.isVisible. The presenter calls it with true in onFirstViewAttach. In the view-state proxy the method already records a SetFabVisibleCommand, and a doc comment explains that setToolbarVisible sits under the "setFABVisible" tag with newTabButtonEnabled stored as visible. The parameter name newTabButtonEnabled is also wrong, and it is easy to mix up with setNewTabButtonEnabled, which sits right next to it.

I'm renaming the interface method to setFabVisible(isVisible) because the command class and the tag already use that name. Changing the fragment's behaviour to fit the old name would be the wrong fix. I have to update the interface, the fragment override, the presenter call, the proxy method, and SetFabVisibleCommand.apply together, or the build breaks. Once the names agree, the explanatory comment in the proxy can go. Behaviour stays the same. The proxy still runs beforeApply, returns early when no views are attached, and otherwise applies afterApply. A test only needs to check that on first attach the fab is made visible, including on re-attach through the state replay.